Deleting a category or a goods item in the sort/category list sometimes removes the wrong row. If a second delete is clicked before the server answers the first, the first success response removes whatever sits at the most recently clicked position, and the deleted entry may stay visible. Each successful delete should remove exactly the entry it was issued for, however many deletes are pending.

Right now the success callbacks for category deletion and goods deletion both call remove(choosePos). choosePos is an adapter field that every click overwrites, just like id and bigCategoryId, and the class comment says outright that the callbacks read these fields later. With two deletes in flight, the older response removes the row at the newer click's index. Once any earlier removal has shifted the list, even the correct index can point at the wrong row. So the row to remove has to be decided by the request itself, not by shared click state. I will update the class comment to say the callbacks no longer depend on these fields.

For categories, the callback can already see category_id, probably a final value captured when the request is built. I will search productCategoryMsgList for the entry whose getCategory_id() matches it and remove that one, wherever it now sits. If the list was refreshed and the entry is gone, nothing is removed. For goods, I will take productsMsgList.get(choosePos) before starting the request and remove that object in the callback. The lookup happens while choosePos still reflects this click, so it is correct at that moment. remove(Object) probably compares by identity unless ProductsMsg overrides equals, and if the list is replaced in the meantime it removes nothing, which is acceptable.

A test should fire two deletes quickly, deliver the responses in reverse order, and check that exactly the two targeted entries are gone.